The detail-screen binding for a borrow record calls a project-specific text helper, `TextBindingAdapters.setText`, for every text field. The other hand-written binding classes each call their own differently named helper for the same job. The result is a spread of near-duplicate text setters whose behaviour can drift apart, and which every module has to carry. I want this binding to set its text the same way the standard data binding library does, matching the other modules. What each field shows, and when it updates, must not change.

Right now `executeBindings` in `JTActivityDetailBinding2` runs each text update through `TextBindingAdapters.setText`. Every call is guarded by its own dirty-flag mask. For example, `rateText` updates under 0xc0004, `lenderInfoText` under 0xe8000, `repaymentDateText` under 0xd0000, and `repayButton` under 0xe0000. The comment says the 0xe0000 guard deliberately skips a lender-name-only change. Status text, hint and background go through `BorrowBindingAdapters` instead, and visibility is set directly on the views. The only thing I care about here is which helper writes the text.

The need comes from inconsistency rather than a single visible bug. Across the project the same job is done by `TextBindingAdapters`, `TextBindingAdapter` and `TextAdapter`. Image loading is split the same way between `ImageLoader2` and `ImageAdapter`. Each is a local helper whose exact null and equality handling I would have to check one by one. The library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. As far as I know it skips the write when the content has not changed and treats null like empty text. Moving every binding onto it gives one well-understood behaviour and lets the local text helpers probably go away.

I considered unifying on one of the existing local helpers instead. That would still leave a project-owned class to maintain, and it would not match what generated bindings use. So I am importing `TextViewBindingAdapter` and replacing each text call, leaving every mask, argument and ordering untouched. The first argument must be a `TextView` or subclass. `callBorrowerView` and `repayButton` are passed to setText today, so they are probably `TextView` descendants, but I should confirm their declared types in the base binding. I also need to check whether any other call in this file still uses `TextBindingAdapters`. If none does, the old import or reference can go.

The edge case that matters is null. Each string local starts null and is only computed under its matching mask, and the write guards reuse those masks. The dirty-flag logic itself does not change. What could change is how a null or unchanged value is handled. If the old helper treated null differently, for instance by keeping the previous text, the library adapter would now clear the view. It is worth reading the old helper before deleting it to see whether any screen relied on that. I still need to look at the other bindings in this pass, including `ClickCommand` becoming `BindingCommand` and the image helpers becoming `ImageBindingAdapter`, so the modules compile together.

A test should bind a model and then check the text of each view: rate, purpose, money, order number, lender and borrower info, and both dates. It should then change one observable and confirm only the matching view updates. It should confirm that a lender-name change leaves `repayButton` text as it was, while a lender-phone change updates it. Rebinding with identical values should leave the text intact, and a null value should leave the view empty rather than showing "null".